The budget screen cannot be used today. The body of the "budget" route is left out of the build, so nothing renders when that route opens. The plan form's "Over today, show the new daily limit" row is also missing. Both should be built and working again, and the row should read from the same form model that the rest of the budget plan screen now uses. Until this is fixed, users cannot reach or adjust their budget plan from this screen.

In this lambda class, two pieces of budget UI sit inside block comments, so they are not compiled. The first is the `itemActions` method, which reads `onBack` and an `ActivityHost2` from its captured fields and builds the "budget" route. Its dispatch arm, `case 20`, is commented out with it. The second is `case 2` of the inner switch, the "Over today, show the new daily limit" row, which casts `first` to `BudgetSettingsModel`.

I don't want to delete the comments wholesale, because the neighbouring code is still deliberately excluded. Instead I'll move each comment's closing marker so it ends just before the piece I'm bringing back. That means closing the comment ahead of `itemActions` and ahead of `case 2`, and moving the dispatch comment's end to before `case 20`. That keeps `case 19` excluded and makes `case 20` live. I'll add short "budget part (session 12)" notes in the same style as the existing "jobs part" notes, so it stays clear what is in the build.

The budget plan pieces elsewhere are written against `ReportFormViewModel`, so `case 2` has to cast `first` to that type, not `BudgetSettingsModel`. I still need to check that every member the row's body calls on `model` exists on `ReportFormViewModel`. I also need to check that whoever constructs this lambda with kind 2 or kind 20 passes the matching field types; a mismatch would only surface as a ClassCastException at runtime. A test should pin two things: invoking with kind 20 reaches `itemActions`, and kind 2 given a `ReportFormViewModel` renders without a cast failure.